The compiled network config provider still builds its resolved and router configs with the old type names and field names, such as service, platCode, service_id, logUrl, domain and path. The rest of the network layer now works with the LD-prefixed config types and their renamed fields. This file has to construct those types the same way so the module compiles and consumers receive consistent config.

Today LDCompiledNetworkConfigProvider lazily builds a ResolvedNetworkConfig with baseUrl, service, platCode, service_id, logUrl and requestTimeout. It also builds a RouterCompiledConfig with domain, localeTag, timezone, platform, method and path. The config types have moved to LDResolvedNetworkConfig and LDRouterCompiledConfig. The dynamic config manager now checks routerConfig.requestDomain, and the new HTTP layer builds URLs from baseUrl plus apiPathPrefix. So this provider has to use those types and names. Otherwise the router check and URL building will not line up.

Most of the other network files import the LD types under their old names with an alias, and I'll do the same here. That leaves every reference inside the file alone, and only the imports and the constructor arguments change. The values move across as they are: "im-sdk-customer" goes to apiPathPrefix, "mimiim_android" to platform, and "im_sdk_customer" to businessType. The router's domain and path become requestDomain and requestPath. logUrl has no counterpart to map to in what the other files use, so I'm dropping it. Where log settings now come from (EndpointConfigMerger passes logConfig) still needs a look. A test should check that the compiled config reports the same prefix, platform, business type and requestTimeout as before. It should also check that a blank requestDomain sends the manager back to the compiled config.